The save-and-notify path in convertActivePic is hard to read because it copies the fragment and the saved URI into throwaway locals (t, uri) that add nothing. I want it tidied to call the fragment directly, with the save, dialog and error behaviour left exactly as they are.

Right now convertActivePic copies tabFragment into a local t. It calls t.saveToGallery with AI_ACTIVE_IMG and the file path. It then copies savedUri into uri and passes uri to t.showSaveSuccessDialog. Neither alias does any work. They only make the reader check that t is still tabFragment and uri is still savedUri. I'm dropping both and calling tabFragment directly, passing savedUri straight to the dialog. I'm keeping savedUri as a named value instead of nesting the save call inside the dialog call, because nesting would make the order of save and dialog harder to read.

The null-path check stays as it is, and so does the try/catch that reports a failure with code 500. The same kind of cleanup also goes into the save and error action classes, where the parameters get clearer names. Nothing here should change behaviour. A test should still check three things: a successful save opens the success dialog with the returned URI, a thrown exception goes to the error report, and a null path does neither.